This file no longer compiles: `HostLink` is imported twice, once as the nested `RoomLink.HostLink` and once as a top-level `com.cyvator.cp.peldanex.HostLink`, so the name is ambiguous. It should resolve cleanly to the type nested in `RoomLink` so the module builds again.

The import block brings in `HostLink` twice. The first import, at the very top, is `com.cyvator.cp.peldanex.RoomLink.HostLink`. Further down, among the coroutine imports, is `com.cyvator.cp.peldanex.HostLink`. Kotlin rejects two imports that bind the same simple name to different classes, so every use of `HostLink` in this file is ambiguous. The nested form is probably the current home of the type. Whether a top-level `HostLink` still exists at all needs a look, but either way this file should refer to the nested one.

I keep exactly one import, `RoomLink.HostLink`. I put it where the stray top-level import sits and drop the one at the top, so the block stays in its existing order. I could have kept both and aliased one of them, but that only hides the conflict and leaves a possibly dead reference. Usages in the body stay unchanged because the simple name still resolves. The real check is that the module compiles. Other files that import the old top-level path probably need the same fix.